The biometric auth view assumes the activity hosting it is an AbsPasswordActivity. When it sits in a screen with a different base, refreshing the selected state, requesting password input or retrying fails on that cast. The view should work with whatever activity provides the fingerprint flag and step.

Today BiometricAuthView looks up its host through ActivityUtils.findActivity and casts the result to AbsPasswordActivity in three places. refreshSelectedState reads isFingerprintEnabled to set firstText's selected state. requestPasswordInput and retryPasswordRequest each call showFingerprintStep. The view only uses that flag and that method, so pinning it to AbsPasswordActivity ties it to one activity hierarchy for no reason. I'll cast to BiometricAuthBaseActivity instead, the base that should own isFingerprintEnabled and showFingerprintStep. I still need to check that it declares both and that every activity placing this view extends it.

findActivity returns null when no activity hosts the view, and a hard `as` cast throws on null as well as on a wrong type. I'm keeping the hard cast, so a host that isn't a BiometricAuthBaseActivity still fails loudly. A test should host the view in a BiometricAuthBaseActivity subclass. It should check that firstText's selected state follows isFingerprintEnabled and that both the request and retry paths reach showFingerprintStep.